The password reset/set screen calls its title bar, submit button, HTTP builder, callback and tips dialog through short names like f0, q, v, k, G, V0, h0 and Y. Nobody can tell what the code does without looking up each call, and the overridden callback methods say nothing about when they run. The screen should read in plain terms: set the title, reset the button, show progress, error or success, post the request, handle failure and success, and show the dialog. Behaviour must stay exactly as it is. Several other screens need the same clean-up.

Right now the screen reads has_password from UserInfoManager and uses it to pick the reset or set title and to show or hide the original-password field. On submit it checks three things: an empty original password when one exists, new and confirm not matching, and new equal to original. Each failure shakes the inputs, shows a toast and returns the submit button to its idle state. sendResetRequest then puts the button into progress, builds a request from the given IRequestApi and sends it with an HttpCallback. On failure it shows the error state and resets the button 2000 ms later. On success it shows the success state, writes has_password = 1, posts a MessageEvent named "msg_update_login_password" on the default EventBus, and opens a TipsDialog with a 2000 ms duration that finishes the activity when dismissed.

None of this is clear from the code, because every library call goes through an opaque one- or two-letter name. Even the callback overrides V0 and h0 hide which one is the failure path and which is the success path, and their parameter types are the only clue. The fix is to call the descriptive methods these types offer: setTitle, reset, showProgress, showError, showSucceed, EasyHttp.post with api and request, onFail and onSucceed, EventBus post, addOnDismissListener and show. I am not adding wrappers or helper methods around the short names. That would keep the unclear calls in place and add another layer of indirection. Calling the readable API directly is the smaller change and matches what the sibling screens are getting.

The risky part is the mapping. Each short name must go to the method that really does the same thing. q becomes reset in all four places, including resetCommitButton. v becomes showProgress. For the callback, V0 takes the Exception and becomes onFail, keeping the super.onFail(e) call. h0 takes HttpData and becomes onSucceed. Because both carry @Override, a wrong name fails to compile instead of quietly never firing, which helps. EasyHttp.k has to become post and not some other verb. I still need to confirm that against the request API, because a silent switch of HTTP method would break the server call. The same goes for f0 to setTitle on the title bar and for g to addOnDismissListener on the dialog builder, which must still pass finishActivity as the dismiss listener.

Other screens get the same treatment: the login activity's lifecycle overrides and EventBus registration, the personalized-section activity's refresh callbacks and button states, and the review popup's adapter and rating bar calls. Anything that extends or implements these library types has to use the matching names, or it will not compile.

A test should check that behaviour did not change. Each of the three validation failures should show its toast and leave the button reset. A failed request should show the error state and then reset after the delay. A successful one should store has_password = 1, post "msg_update_login_password", show the dialog, and finish the activity once the dialog is dismissed. The title should follow has_password.